The lesson row holder in the adapters package is built on an unclear base class (`f0`) with an unclear position accessor (`g()`), and it imports `Intrinsics` from an unclear `n7` package. That makes it hard to read and out of step with the other row holders. It should sit on the standard RecyclerView holder API so it is readable and consistent, with click behaviour unchanged.

Today `LessonActionViewHolder` extends `f0`. On click, when the adapter has a lesson click listener, it reads `g()` as the row position, pulls that entry from `onBoardingAdapter.items`, null-checks it through `n7.Intrinsics`, and passes it to `onLessonSelected`. The same base and accessor are used across the adapters package. `OnBoardingAdapter` itself is moving to `RecyclerView.Adapter` with a typed `items` list, and the sibling holders are moving to `RecyclerView.ViewHolder`. This holder has to follow, or it will no longer match the holder type the adapter binds.

I am swapping the base for `RecyclerView.ViewHolder` and `g()` for `getAdapterPosition()`. I am also taking `Intrinsics` from `kotlin.jvm.internal`. The click logic itself stays the same, including the listener cast and the cast to `Lesson`. The missing -1 position check, noted in the comment, still needs a look on its own. A test should pin that tapping any of the three buttons on a bound row hands the lesson at that row to `onLessonSelected`.